The wristband service has three reliability problems. When saving the minute data throws, the failure is silently swallowed and the sync carries on in a bad state. The per-minute alarm's PendingIntent has no mutability flag, so it fails on newer Android versions. The firmware image stream used for the checksum is never closed. I want all three fixed so syncing stays stable on current devices.

Right now the catch around `database.saveMinuteData(deviceAddress, hourlyRecords)` is empty. If saving the hourly records fails, the service carries on to the daily-save step as though nothing happened. I'll make that catch log a line through `logToFile` and disconnect the BLE session with `bleService.disconnect(16)`, reusing the existing numbered-disconnect convention, then return. That way the next connection can retry cleanly and doesn't act on partial data. The code after that catch then only runs when the minute save succeeded, so I should probably check that callers aren't relying on the daily-save path running anyway.

The alarm `PendingIntent.getBroadcast` currently passes only the raw 1073741824 flag. Android 12 and later reject a PendingIntent with no mutability flag. I'll OR in `FLAG_IMMUTABLE` behind an SDK check, because that constant only exists from API 23 (M). Immutable is fine because the intent's "msg" extra is set before the PendingIntent is created and nothing needs to fill it in later. For the CRC32 check, the `CheckedInputStream` over the asset is never closed. Wrapping it in try-with-resources closes it on every path, and the outer catch still swallows read errors as it does now. Tests should cover three things: a forced save failure triggers the disconnect and skips later steps, the alarm schedules on an API 31+ emulator, and the checksum comparison still gives the same result.